The email report navigation builds six report paths (clicks, opens, recipients, bounced, unsubs, abuse-report) and encodes the outreach title with a free-standing helper call. The rest of the codebase is moving to an extension-style encoding call on the string itself. The report graph should follow that same convention so the title encoding reads consistently everywhere. The resulting URLs must stay exactly as they are now.

Each of the six navigation blocks in EmailReportGraph formats a path like "/reports/email/%s/clicks?outreach_title=%s", passing outreachId raw and the title through urlEncodeParam(outreachTitle), then calls navigate(path). The comment above the first block explains the reason: the title is encoded so its characters do not split or end the query, while the id goes in as is. The encoding has to be kept; only the way it is called changes. Since the helper's form is moving to a String extension in another file, the top-level call here would likely stop compiling or point at a stale helper, so every call site has to switch to outreachTitle.urlEncodeParam(). I keep the per-route format strings instead of merging them into one builder, because the aim is a direct equivalence and not a wider refactor.

The edge cases are the same as before: titles with spaces, ampersands, question marks, hashes or non-ASCII text must come out the same way as they do today. I still need to confirm that the extension does the same encoding as the old helper, for example how it treats spaces, and that its import resolves in this file. A test should check, for each of the six routes, that a title containing reserved characters gives the same path as before.